On the binding screen, the loading dialog closes as soon as the login call is kicked off, long before the server answers. Users see no progress while the request is in flight. The dialog should stay up until the request succeeds, fails, or is rejected by validation.

In the click handler, when the network is available, I call login() and then dismiss the dialog right away. Inside login(), the request is sent asynchronously through the StringCallback, so the dismiss runs before any response arrives. The no-network branch dismisses on its own and is fine. Because login() returns immediately, the indicator only flashes briefly.

I'm taking the dismiss out of the click handler and putting it at each place where the login attempt actually ends. If strName or strPwd is empty, login() shows the "手机号码或密码不能为空" toast without sending anything, so that branch needs its own dismiss. In the callback, both onError and onResponse need one, before inJson(response) runs. I'm not moving it into inJson, because onError never reaches it. A test should check that the dialog stays visible while the request is pending, then closes on success, on error, and on empty input.